Tapping a supplication in a list should open a detail screen that pages through that list's supplications. It should start at the tapped one and keep the list's text settings: translation, transliteration, hadith and sizes. Right now there is no single shared way to open that screen with the right settings.

The detail activity reads its configuration from intent extras. DETAIL_TYPE keys the playlist and the view model query, and DETAIL_IDS limits the pages to chosen positions. DETAIL_POSITION picks the starting page. DETAIL_TRANSLITERATION, DETAIL_TRANSLATION_SIZE and DETAIL_FONT_SIZE set up the pager adapter. Several list screens probably need to launch it, so I want one static helper in AppUtils that builds the intent. That keeps the extra keys spelled the same everywhere. The activity falls back to defaults silently, so a typo at any call site would go unnoticed.

The helper also puts DETAIL_TRANSLATION and DETAIL_HADITH. Whether the activity reads these still needs a look. The ids array may be null, which means the whole list, and the activity treats a null array that way. I use fully qualified class names so I don't need to touch the imports. A test should build the intent and check that each extra round-trips under its exact key, including a null ids array.